Several activities and fragments decide whether an activity result comes from the PictureSelector image picker by comparing the request code to a bare literal 188. The picker's own named request code should be used instead. That way the intent is clear and the check stays correct if the library's value ever differs.

In AuthenticationActivity's onActivityResult, a RESULT_OK result is switched on requestCode. Only case 188 is handled: it reads PictureSelector.obtainMultipleResult(data) into selectedMediaList and uses the first item. The literal 188 is probably copied from the picker library's default choose-request code. Nothing ties it to that constant, so a reader cannot tell where it comes from. The same pattern recurs in YidianAskActivity, MemberInfoActivity, FeedBackNewActivity, NewDynamicActivity, InputAuthEnterpriseFragment and others. I'll switch each one to PictureConfig.CHOOSE_REQUEST and import it.

Defining a local constant per class would only duplicate the magic number. Referencing the library's constant keeps every caller in step with the code the picker actually uses when it is launched. It is a compile-time constant, so it is valid as a switch case label. Where the picker is launched, the code still needs a look: any launch that passes 188 explicitly should use the same constant. Some comments still mention "request code 188" and could be reworded. Behaviour should be unchanged, so a test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still fills selectedMediaList, and that other request codes are still ignored.